Several helpers in the fragment base class have names that don't match what they do. One called "toolbar res" only highlights a bottom-nav item, and one called "request code" actually passes an animation type. This misleads anyone reading the screens. The helpers should be renamed to describe their real behavior, and every caller should be updated.

In AppFragment, setToolbarRes(navItemId) only forwards to getNavigation().selectNavItem. navigateWithRequestCode(section, args, root, animType) forwards its last argument as the animation type to navigateTo, so no request code is involved. The same mismatch shows up elsewhere: setSubtitle and setSubtitleRes set the action button's text and text size, checkWorkingStatus just loads the session, onBackPressedHandled is the hook for re-selecting the current section, and onResultReceived receives a section, not a request code. I'm renaming these to selectNavItem, navigateWithAnimation, setActionButtonText, setActionButtonTextSize, loadSession, refresh and onMemberInfoLoaded.

Behavior stays the same; this is purely renaming. In this rating fragment, that means selectNavItem(R.id.nav_more) and the two navigateWithAnimation(90, null, true, 9000) calls. Every caller has to move together, along with overrides such as SettingQnaFragment's refresh. An override left under the old name without @Override would silently stop being called, so I'll search for the old names. I also need to check that whatever invokes the refresh and member-info hooks, probably the host activity or AppFunction, calls the new names. A compile plus a check that the nav highlight and the animated navigation after rating still work is enough.